The dialer service misbehaves in several places. Call-screen commands such as turning the speaker on or off, and the incoming-call screen, do nothing when the command text comes from a broadcast rather than a literal. Dialling while offline, before any provisioning has arrived, can crash instead of quietly doing nothing. The message screen still opens when instant messaging is switched off. After the service is destroyed, a receiver and a background thread are left running. Each of these should behave as intended: commands recognised by their text, no crash, no message screen, and a full teardown.

Several checks here compare strings by reference. showCallScreen tests value == "incoming", so only a caller passing the same interned literal reaches the incoming branch. A string unparcelled from an intent extra is a different object, so it never matches. The command handling in the request receiver has the same flaw. I'll switch to "incoming".equals(value), with the literal first so a null value simply fails the check. startCallThrough reads stunInfo.CALLTHROUGH directly. stunInfo is only set by onStunProcessed, so a call-through request that comes before that, for example offline with no network, throws NullPointerException. I'll guard it with stunInfo != null, which keeps the current silent no-op when call-through is off.

startIms has two problems. It dereferences stunInfo without a null check. Its first check is also a separate if, so after showing the im_not_available toast it still goes on to the registration check and opens SendMessageActivity when registered. I'll chain the checks. If stunInfo is set and IM is off, only the toast shows. If not registered, only the not-registered toast shows. Otherwise the screen opens. A null stunInfo falls through to the registration check, since the guard short-circuits before reading IM, and I leave that as it is.

In onDestroy, connectivityReceiver is probably registered in onCreate but never unregistered, which leaks it. I'll unregister it next to the others. I'll also quitSafely the handler's looper. I should first confirm that the handler runs on its own thread, since quitting the main looper throws. Tests should cover several cases. The speaker start and stop commands must work when sent as new String instances. Dialling offline before provisioning must start no ACTION_CALL activity. Destroying the service must not throw.